Several camera-handling classes assign values to local variables that are never read afterwards. Examples are a format type captured after a successful camera configuration set, and frame data "type" values in the loop threads. These add noise and compiler/lint warnings. Remove the dead code without changing behaviour.

In HomepageActivity's resolution-setting path, after cameraConfigSet returns, the code checks whether errCode is 0. If it is, it copies aoaDeviceCameraConfig.bFormatType into a local bFormatType, which then goes out of scope without being used. The block has no effect: the log line, the Message.obtain with SET_RESOLUTION_BACK, and the errCode value stay the same either way. The loop threads have the same pattern. LoopThreadRotation reads aoaDeviceCameraData.type into devType, LoopThread reads it into mode, and LoopThreadSmall reads it into dataType, and none of these are read again.

I'm deleting these rather than wiring them into logic. Nothing in the surrounding code needs the format type or the frame type, and adding behaviour would go beyond a cleanup. Reading a plain field has no side effects, so removing the reads is behaviour-neutral. A test only needs to confirm that the resolution callback and the frame handling for take==1 and take==3 behave exactly as before.